The database helper's method names are misleading. The ayah search lookup is called getListStory and the sura index lookup is called getListProduct, and some identifiers have odd spellings. This makes the code hard to read and maintain. Give them names that describe what they return, and update every caller and test.

In DatabaseHelper, the method that runs the ayah search and returns a List<ItemSearch> is called getListStory. Nothing about it concerns stories. QuranSearch calls it twice. The first call uses "0" in onViewCreated so an adapter exists up front, and the second call in playSearch uses the edit text's contents. Quran_search and QuranSearchTest call it the same way. I'm renaming it to getListSearch. The other choice is a thin alias that keeps the old name, but that would leave the misleading name in place, so I'll rename it and update every call site. While I'm in the helper, I'll also rename getListProduct to getListIndexQuran and DbLOCATiON to DbLocation, and touch the callers in QuranIndex, MainActivity and MainActivityTest.

Behaviour must not change. The callers still cast the returned List to ArrayList<ItemSearch>, and the comments note this throws ClassCastException if the return type changes. The method body still builds an ArrayList, so the cast keeps working. I'll update those comments to use the new name. The existing tests should pin this down. The adapter filter test on getListSearch("الناس") should still leave one row for "مَلِكِ", and getListIndexQuran should still return 114 entries.